The subscription-screen logic in the push-notification helper and the China feature-flag lookup in SubscriptionProvider no longer match how the user and remote-config managers expose their state, so the build breaks. Update these callers so they compile again without changing who reaches which screen.

In openSubscriptionScreen, I call UserBizMgr.isChildAccount() as a function and read RemoteConfigManager.getInstance().chinaSubscriptionFeatureFlagState as a property. Those access forms probably no longer match the managers: child-account status now appears to be a plain property, and the China flag state is now a function rather than something Kotlin can read through property syntax. That mismatch is the cause of the break, not any flaw in the gating logic. So I change only how each value is read: the child-account check drops the call parentheses, and the flag is read through getChinaSubscriptionFeatureFlagState().

The surrounding conditions stay exactly as written. A child account without an active subscription still returns early. In the China flow, a non-subscriber still returns early while isChinaSubscriptionAvailable reports false for the flag state. SubscriptionProvider.getChinaSubscriptionFeatureFlag reads the same flag, so it needs the same function call. Other readers of either member probably need the same update, and I still have to search for them. A test should confirm both early returns still fire, and that a subscribed user passes both guards.